The shared color palette uses lowercase camelCase token names such as `ink`, `primary` and `textWeak`. Other constants in the codebase follow a PascalCase convention, so the palette looks inconsistent. The palette is being moved to PascalCase names like `Ink`, `Primary` and `TextWeak`. Every screen that reads these colors, including the teacher detail, course list and classroom session views, has to use the new names so the project still builds. The rendered colors, layout and text must not change.

These composables take all their themed colors from `AppColors`, using lowercase members. The session row uses `ink`, `textWeak` and `primary`, and it picks the seat-count color with a `remaining <= 10` check. The course row uses `primary` for the price and `teal` for the "免费" label. The teacher header and profile use `textSecondary` and `line`. The live room badge and the schedule card use `card`. Several places also use literal `Color(0xFF...)` values, for example the intro text, the purchased-badge gold and the light divider. Those values sit outside the palette.

The need is a naming change, not a bug. The palette tokens are moving to PascalCase to match how the rest of the project names constants. Other screens are moving to `AppColors.Primary`, `AppColors.Card`, `AppColors.Page`, `AppColors.Border` and the rest at the same time. Once the old lowercase members go away, every reference in this file stops compiling. So this file has to be updated in the same change, not in a later one.

I will do a direct rename at each call site: `ink` to `Ink`, `textWeak` to `TextWeak`, `textSecondary` to `TextSecondary`, `primary` to `Primary`, `teal` to `Teal`, `card` to `Card`, `line` to `Line`. One alternative is to keep deprecated lowercase aliases in the palette so call sites can move slowly. That would leave two names for every color and make it unclear which one is canonical. The call sites are simple property reads, so a one-pass rename is cheaper and leaves nothing behind. I am not turning the hard-coded hex colors into tokens. That would be a separate design decision, and it could change pixels if a hex value only looks like a palette entry without matching it.

I need to watch for tokens that are not a pure case change. Another screen maps `textBody` to `InkSoft` rather than `TextBody`, so I can't assume a mechanical capitalization everywhere. This file doesn't use `textBody`, so each of its references maps one to one. Still, I should confirm that `Teal`, `Card` and `Line` exist under exactly those names in the updated palette. I also need to watch spots where the color sits inside a conditional expression. The seat-count color and the follow-button text color both pick between `Primary` and another color. Both branches must be renamed, and the conditions must stay as they are. `SpanStyle(color = ...)` inside the expandable intro is easy to miss, and so is `Modifier.border(1.5.dp, ..., shape)` on the unfollowed button.

Nothing else in this file's logic should move. The separator handling in the session text, the `开课待定` fallback, the follower-count-hidden-at-zero rule and the lineage fallback label all stay as they are. The modifier ordering comments still hold. The rest of the project also has to change: every module that reads `AppColors` needs the same rename. Per-file edits elsewhere are part of the same sweep. I should search the whole codebase for any remaining lowercase `AppColors.` access before calling it done.

For verification, the main check is that the project compiles with no lowercase palette references left. Beyond that, a screenshot comparison of the teacher detail and profile views, the course row and a session row would confirm the colors are unchanged. It should cover both a seat count at or below 10 and an unlimited (null) count, since those take different color branches. It should also show the followed and unfollowed button states, a purchased course and a free course. That does not cover every place where a renamed token is picked by a condition.